Ranking screens show raw API identifiers such as "comic", "smartoon", "daily" or "weekly" wherever a category or period label is expected. Users should see proper Japanese display names instead: マンガ, ノベル, スマートゥーン, and 日間, 週間, 月間, so the ranking UI reads naturally.

Right now RankingType and FilterType in ActivityExtras each carry only a value string, the wire identifier, and their label getter just returns that value. So anything that displays a label ends up showing the raw identifier. The cause is that one string is serving both as the protocol token and as the user-facing text. I want to split these: each constant keeps its value unchanged and gets its own label passed in as a second constructor argument. Building the label in a when on the constant would also work, but a constructor parameter keeps each name next to its identifier and makes a missing one a compile error.

UNKNOWN keeps an empty label, the same as its value today. COMIC and COMIC_K both show マンガ, which is probably intended, since they look like variants of the same category. The companion lookups read value and should be unaffected. Callers of label should still be checked to make sure none of them use it as an identifier. A test should confirm every constant's label and that value is unchanged.